When the server refuses, or fails, a confirm that the user taps on an AI assistant's proposed-action card, the card does not clearly show the failure. The card should show the failed state with the server's own message, such as a missing coach, and keep the confirm button so the user can correct the values and try again.

Today StateSwitchAction confirms a pending action for kind 2. On a normal response it builds the card's new state through ChatViewModel.fromStatus with the response's status and message. When the call throws a RuntimeException, it instead copies the ItemPayloadWrapper with the exception message and a false flag. That makes the action answerable again but does not put it in the failed status that the refused path uses. The two outcomes therefore render differently. I want a thrown call to go through the same path, passing "failed" and the exception's message to fromStatus. Then both a refusal and a transport failure end up as FAILED. I expect that status to keep the buttons, but the rendering still needs a check to confirm it. I also need to update the class comment to match.

For the test I add a case to AiChatTest. It signs in, opens a new chat, asks for a lesson with no coach named, sends it, and taps 确认创建. The card should then read 执行失败, show the server's 请选择教练 text, and still offer 确认创建. The StubServer probably needs to reject a confirm that has no coach with that message. I still need to check that it does.